When an oximeter reading comes in on the ECG/HCG oxygen measurement page, showing the result leaves the page. This removes the page's BLE listener while the service is still walking its listeners, which can break or skip that walk. The result handling should happen only after the service has finished dispatching the callback.

Right now the first accepted reading in the ox-data callback sets hasMeasure and then calls getActivity().runOnUiThread. If the callback already runs on the main thread, runOnUiThread executes the runnable straight away. It dismisses measureDialogFragment and moves on to the result, and leaving the page unregisters this fragment as a listener, all inside the service's loop over its listeners. I want the work deferred instead. So I post it through bleHandler, which always queues it even on the main thread. That way the listener is removed only after the loop has returned. Posting also means getActivity() is no longer needed at callback time.

The guard stays as it is. Because hasMeasure is set before posting, any reading that arrives before the runnable runs is still dropped. The FenreVan measure fragment has the same pattern and gets the same fix. A test should feed a reading through the service with this fragment and another listener registered. It should check that both listeners are called, that nothing fails during the walk, and that the result opens only once.